The text dump of the current screen includes TextViews that are technically shown but sit off-screen or are clipped away, such as items scrolled out of a list. Multi-line labels also break the one-line summary. The dump should list only text actually visible on screen, each item kept on a single line.

The `collect` helper in `Screens` walks the view tree. It returns early when `isShown()` is false, and otherwise appends every non-empty TextView's text in brackets. `isShown()` only checks that the view and its ancestors have VISIBLE visibility. A TextView scrolled out of a ScrollView or RecyclerView, or clipped by its parent, still passes, so the dump reports text the user cannot see. The text is appended raw, so embedded newlines split one entry across several lines of output.

I'll add a `getGlobalVisibleRect(new Rect())` check to the TextView condition. It returns false when no part of the view is visible on screen. That is cheaper and more accurate than checking bounds by hand against the window. I apply the check only to the TextView append, not to recursion, because a partly clipped ViewGroup can still hold visible children. I'll also convert the text with `toString()` and replace '\n' with spaces. A test should check that an off-screen TextView is left out and that a two-line label comes out on one line.